The chat screen's content composable does not build against the real androidx Compose runtime. It calls composer members that `Composer` does not have, or does not have in that form:
- a field for the inserting state,
- `currentLocals()`,
- a generic `endGroup(boolean)`,
- `shouldExecute` with its arguments in the opposite order.

Several neighbouring composables have already been moved onto the real runtime types. This file should follow so that it compiles and behaves the same. The column, weighted box, overlay, list and bar should lay out and skip exactly as they do today, with the groups and nodes correctly balanced.

`ChatMessageContent` emits a column holding three things: a weighted centered box, a list branch, and a bottom bar. The box contains an optional top-centered overlay and an `AnimatedVisibility` for the expanded content. All of this is driven through a composer object.

It uses a small API surface:
- `composer.shouldExecute(changed & 1, ((changed & 19) ^ 18) != 0)`
- `currentLocals()` and a public `inserting` field
- `endGroup(true)` to close a layout node and `endGroup(false)` to close a replaceable group

That surface does not match `androidx.compose.runtime.Composer`. The real one exposes `shouldExecute(boolean, int)`, `getCurrentCompositionLocalMap()`, `getInserting()`, and separate `endNode()` and `endReplaceGroup()`. Neighbouring files such as `ComposeLambdaBlock`, `TitleSubtitleRow` and `TagEditorComposables` are being moved the same way, so this file has to match.

The most delicate part is `endGroup`, because its boolean argument carries meaning. `true` closes a node opened by `beginNode`, and `false` closes a replaceable group. I map them like this:
- Every `true` becomes `endNode()`. That covers the overlay box, the weighted box after `AnimatedVisibility`, and the root column at the very end.
- Every `false` becomes `endReplaceGroup()`. That covers both overlay branches and both list branches.

The overlay branch closes its node first and then its group, and that order has to be kept. The comment above it still talks about two `endGroup` calls. The meaning still holds, but the wording should probably be refreshed to refer to the node and the group.

For `shouldExecute`, I swap the arguments rather than adjusting the expressions. The boolean "parameters changed" test, `((changed & 19) ^ 18) != 0`, moves first, and the `changed & 1` force flag moves second. The masks stay untouched, so the skip decision is the same as before. A simpler alternative would be a thin adapter that keeps the old call shapes. I prefer calling the runtime API directly, because the sibling files do that and an adapter would hide the node/group distinction again.

I add imports for `Composer`, `MutableState`, `Modifier`, `Function2` and `CoroutineScope`. That way the field and parameter types this class uses elsewhere, such as `expandedState` and the modifier chains, resolve to the real runtime and UI types.

Several things I am leaving as they are still need a look:
- The locals variables are still typed `LocalValues`. The siblings use `CompositionLocalMap`, so this probably has to follow, or the assignment from `getCurrentCompositionLocalMap()` will not type-check.
- `composer.compositeKeyHash` is still read as a field. `TitleSubtitleRow` now uses `getCompoundKeyHash()`.
- `beginNode()` and `startReplaceableGroup(...)` are unchanged. I need to confirm they exist in the runtime version we target, and that `startReplaceableGroup` pairs correctly with `endReplaceGroup()` there. If it does not, the slot table will be unbalanced on recomposition.

The `skipToGroupEnd()` path in the else branch stays as it is.

A test should pin down four things:
- The class compiles against the real `Composer`.
- Recomposing with unchanged inputs skips the body, while forcing it through bit 0 does not.
- The emitted tree is a root column containing the weighted box (with its overlay when present), then the list, then the bar.
- Toggling `items` between empty and non-empty, and toggling the overlay branch, across recompositions does not corrupt the slot table or throw group-mismatch errors. Those toggles exercise every `endNode()` and `endReplaceGroup()` pairing.